Our JSON-backed caches and stores read and write their files through `app.util.FileUtils2`. The enterprise package already provides `FileUtil` with the same read and save operations. Cache file I/O across the app should go through that one shared utility, and on-disk behaviour should stay exactly as it is.

Today `JsonCache` loads its map in the constructor by calling `FileUtils2.readFileString(getFilePath())`. It parses the result only when the content is non-empty. On save it writes `array.toString()` back with `FileUtils2.saveFile(..., false)`. The same pattern shows up in `SearchHistory`, `VcfOptionStore`, `VcfSyncManager`, `CacheLoader`, `TaskTitleHistorySaver`, `TaskListUtils` and `CreateEmailTemplateActivity`. That leaves two file helpers doing the same job. I'm switching the import and both call sites to `com.pelrofen.camcard.enterprise.util.FileUtil` and keeping the identical `readFileString`/`saveFile(content, path, false)` signatures. I'm not keeping a forwarding shim in `FileUtils2`, so there is a single code path.

The risk is in the semantics. Callers use `TextUtils.isEmpty` on the read result, and `CacheLoader` checks `data != null`. I still need to confirm that `FileUtil` returns null or empty for a missing file instead of throwing. I also need to confirm it treats `false` as overwrite, not append. A test should save, reconstruct, and see the same entries. It should also check that a missing file leaves the cache empty.